The sign-in success popup picks its gold amount (60 to 100) through an unclear helper, `k.h`, imported from `d.a.a.i.k`. Nobody reading the popup can tell what that call does. The popup should draw its random coin amount through a clearly named shared utility, so the range and its inclusiveness are obvious.

Today `SignSuccessPopup` sets `goldNum` once per view build from `k.h(60,100)` and shows it in `signGoldNumText`. The close click reports that same number. The name `k.h` says nothing about whether both bounds are included or what it computes. Other screens, such as the walk fragment's coin labels, already call `CalcUtils.randomBetween` for the same job, so the clear thing is to point this popup at that helper too. I don't want a local `Random` call that duplicates the logic. `randomBetween(min, max)` returns `min + nextInt(max - min + 1)`, so 60 and 100 are both possible. I should check that `k.h` was also inclusive at the top end, because if it wasn't, the upper bound shifts by one. That is probably acceptable for a reward display, but it is worth noting.

Only the import and the one call site change in this file. The assignment and reuse of `goldNum` for the close report stay as they are. A test should pin down that `randomBetween(60,100)` always lands in 60 to 100 inclusive and that the close click reports the displayed value.